The notification-reading class that parses navigation app notifications into distance, unit, instruction, ETA and spoken text is hard to follow. Many locals have names that hide or misstate their purpose. A variable called count holds a character position. The voice-output preference sits in a variable named after vibration and distance. An icon labelled "cropped" has really been resized. Some casts and temporaries do nothing. I want these parts renamed and tidied so the parsing and voice logic reads clearly for the next person who debugs it. Behaviour must stay exactly the same.

This class works through a lot of brittle steps. It walks RemoteViews actions by reflection, splits distance strings into number, unit and instruction, cuts the ETA text after the last spaced dash, matches direction icons by pixel difference, and builds the spoken distance. Every step hangs on a few local variables. Many of those names are wrong or meaningless, and that makes bugs slow to find. I want to rename and tidy without touching any logic, so every comparison, bound and call stays as it is.

The worst cases mislead the reader. In the distance parser, count holds matcher.start(), the position of the first letter in the first token, and it is then used as a substring index. I'll call it firstLetterPos, and testString becomes firstToken. In the voice path, vibDistance holds the "preferences_checkbox_voiceoutput" boolean, so it becomes voiceOutputEnabled. In the icon matcher, inputIconCropped is the result of resizeIcon(iconUsed, 16, true), so it becomes inputIconResized. meaningFromGet is confusing because the value that really comes from voiceIcons.get is meaningFound. The other variable changes only when a difference is at or below 0.005, and that is what stops the search, so exactMatchMeaning describes it better. distanceDifferenceMinimum becomes minimumDifference. conditionTrue becomes instructionChanged, wordMapFind becomes replacement, and abbreviatedIdString becomes unitLabel, because it holds the trimmed entry from distanceUnits.

Some names clash or are just vague. The ETA code uses p as the position of the last " - " or " \u2013 ". Another method uses p as the loop object over reflected actions, and there a nested loop counter f2 sits beside a Field named f. I'll use dashPos in the ETA code. In the reflection loop I'll use action, actionFields, actionField and a plain j, and I'll update the comment that says "p + 3" to match. The reflection loop is long, so I need to rename every use of pf and p inside it, including the sygic value-counting condition near its end. One missed use there would not compile, or it would bind to the wrong name.

I'll also remove a few bits of noise. The (int) j casts in imageDifference do nothing because j is already an int. sbn.getNotification() probably already returns android.app.Notification, so the explicit cast looks redundant, and I'll confirm the return type before dropping it. The temporaries encodedImage and distanceMeters are assigned once and then copied straight into the result or field, so I can inline them. I'm keeping this to renames and inlining instead of restructuring the methods. Restructuring would mix behaviour risk into a change that should carry none.

The edge cases are about keeping things the same, not adding anything new. In the ETA code, (dashPos > 0) and the length check dashPos + 5 must stay exactly as they are. In the distance parser, the first branch condition (!found) || (found && firstLetterPos < 1) must be unchanged, and so must the spacedInput construction with the posOfFirstSeparator + 1 shift. In the icon matcher, both the 0.005 threshold and the strict less-than against the running minimum have to survive untouched. The lambda-free for-each loops don't capture anything, so renaming them can't change semantics.

Tests should pin down output, not names. For the distance parser, I'd check a spaced input like "200 m Turn left" and an attached-unit input like "200m Turn left", and assert distance, distanceUnit, distanceMeters and instruction. For the ETA, I'd check text with a trailing " - " part and with an en-dash variant. For the rounded distance, I'd cover the metric and imperial branches on both sides of the 300, 1000 m and 0.1 mile thresholds. For imageDifference, identical bitmaps should give zero difference. If these pass before and after, the rename is sound.